API-level checks in the MIUI feature activation handler compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. That makes the intent hard to read and easy to get wrong. Replace them with named Android version constants, keeping behavior exactly the same.

In MiuiFeatureActivationHandler, displayBackgroundPopupsVisited reads its preference only when SDK_INT is 31 or lower. Otherwise it returns true. preTiramisuPowerKeeperVisited reads its preference when SDK_INT is below 33 and otherwise returns true. The bare 31 and 33 make readers check what release each means. The property name already says "Tiramisu", but the literal doesn't. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33.

The same cleanup belongs in MainActivity's permission list, in DefaultFeatureActivationHandler's hasBluetoothPermission, and in PreferenceHelper's default for fixAudioEnabledByDefault, where 26 becomes VERSION_CODES.O. The main risk is changing a bound by accident. Each operator stays as it is: <= S, < TIRAMISU, >= TIRAMISU, >= S, < S, > O. The constants equal the old numbers, so behavior is unchanged. A test could run each property on SDK 31, 32 and 33 and confirm which cases read the preference and which return true.